The screen base classes name their view-side type the "presenter". The hook that supplies its class is getPresenterClass, and the field holding its instance is `presenter` in activities and `listFragment` in this tab fragment. That clashes with the real presenters, such as FoundPresenter and ImpressionPresenter, which are registered through addPresenter. Readers can't tell the view delegate from actual presenters, and the same object has different names in different subclasses. The hook and field need consistent names that say this object is the view side.

In FoundListFragment, which extends TabFragment<FoundListFragment2>, the inherited view object is reached as `listFragment`. Its class comes from an overridden getPresenterClass. The fragment calls setHeaderRefreshEnabled on it in onViewCreated. It hands it the FoundPresenter and ImpressionPresenter through setPresenter and setImpressionTracker, and it calls reloadData from the login and logout subscribers. Activities like DebugActivity, SettingActivity, MainActivity and CommentActivity reach the same inherited slot through a field called `presenter`. In the base activity classes, "presenter" therefore means the view, while addPresenter means real presenters. That naming is the confusion I want gone.

I'm renaming the base hook to getViewClass and the inherited field to viewDelegate across both the activity and fragment base classes. Keeping `presenter` and only renaming the fragment alias would leave the clash in place. I'm not changing type parameters or class names like FoundListFragment2 or ReactAppPresenter here, only the contract names, so the change stays mechanical. Every subclass override has to be renamed with the base. A stale override would fail to compile because of its @Override annotation, and the base method should probably stay abstract for the compiler to catch misses. Visibility differs between subclasses, public in most and protected in CommentActivity and ReactAppActivity, and I keep each as it is.

Behaviour must be identical. The null guard in the event handler, which checks `viewDelegate == null || event == null` before using listPresenter, keeps the same meaning. A test should confirm that the view is still instantiated from getViewClass and bound before onViewCreated runs. It should also confirm that reloadData still fires on login and logout events.